Our test for saving a typed bank account stops at the "Bank Details Updated" acknowledgement. That leaves the rest of the flow unchecked. Nothing verifies that closing the acknowledgement brings the operator back to the settlement details screen with the bank shown. Nothing verifies that the operator can then add a UPI ID there and have it saved with UPI as the default payment. The test should cover the full path from bank details to UPI ID, since a break anywhere after the first save would go unnoticed today.

The current test, theTypedBankAccountIsSaved, opens the bank account screen and stubs one POST reply for /supply/operator/account. It types the IFSC, clicks next, and checks the submitted form: IFSC, BankTransfer as defaultPayment, and partnerId 1001. Its last step asserts that the latest dialog's decor view contains "Bank Details Updated". Nothing runs after that. A regression in dismissing the acknowledgement, in going back to SettlementDetailsFragment, or in the UPI entry would pass silently.

I will extend this test rather than write a separate UPI test. Reaching the settlement screen with a bank already saved takes exactly the steps this test already performs, so continuing it follows the real order an operator uses. The backend stub needs a second chained reply for the same endpoint. That reply should echo the bank fields plus upiId "ravi@okbank" and defaultPayment "UPI", so the second POST gets a realistic response. The test name should say that both items are saved. I also need to import android.app.Dialog to hold a reference to the acknowledgement before dismissing it. Otherwise getLatestDialog would later return a different dialog.

After the first asserts, I dismiss the acknowledgement, settle, and wait for SettlementDetailsFragment. I check that bank_name shows "State Bank", which comes from the reply. Then I click add_upi. I expect that to open a BottomSheetDialog with a model_et field and a next_button, but I still need to confirm those ids in the sheet layout. I type the UPI ID, click next, and settle. The cast to BottomSheetDialog assumes the latest dialog is that sheet, so it has to run right after the click.

The test should pin down four things about the second request. The second POST to /supply/operator/account, at index 1 of requestsTo, carries upiId "ravi@okbank" and defaultPayment "UPI". A "UPI ID Updated" acknowledgement then appears. And entered_upi on the settlement screen shows the new ID. Using the request index confirms that two separate posts happened. That guards against the UPI save reusing or replacing the first request.